Reopening the concat panel for a new video keeps the clip selection and any pending add from the last use. A reload should start clean, with its one clip selected and nothing pending. Otherwise the next tap acts on a clip that no longer exists.

Today `loadItems` builds a fresh list holding the 0 tile and the video path, swaps in a new adapter and attaches a newly created `ItemTouchHelper`. It never touches `currentIndex` or `pendingAction`. After a user selects a later clip or taps the end tile, those fields outlive the reload. The index can then point past the two-item list, and an add can fire unasked. I will set `currentIndex` to 1 and `pendingAction` to 0 at the top of `loadItems`. That is simpler than clearing them at every place the panel closes. I will also keep a single `touchHelper` field so that repeated loads reattach one helper instead of stacking new ones on the same `RecyclerView`. The Glide signature should key on `getItem(position)` rather than the unclear cast of `videoId`.

The activity test should pin this down. It selects the clip at adapter position 2, taps the tile at position 3 and waits. It then reads `concatVideoPanel` by reflection and expects an index of 2. After `loadItems(second)` it expects an index of 1 and a pending action of 0. The test needs the `ConcatPanel` import.